FaultHidingSink in the disk cache is built on the wrong types. It extends EncryptedPrefs, takes a ByteSink and an ActionDispatcher, and its write takes the arguments in the wrong order. As a result it cannot wrap a real okio sink, and its overrides do not line up with the sink contract. It needs to work as a proper okio forwarding sink that still hides faults.

Right now the class extends EncryptedPrefs. Its constructor takes a ByteSink delegate and an ActionDispatcher callback. Its write(long, DebugFlags) puts the count before the source, and flush and close declare no IOException. The behaviour itself makes sense and I keep it. Once faulted is set, a write still skips byteCount bytes from the source, so callers see a full write. Exceptions from the delegate are caught generically, and non-IOExceptions are treated separately. Flush and close swallow failures in the same way.

The trouble is the types. These names plainly don't describe a sink, so I rebase the class on okio's ForwardingSink. The delegate becomes a Sink and the callback becomes a kotlin Function1. The write signature becomes write(Buffer source, long byteCount) throws IOException, forwarded as super.write(source, byteCount). Flush and close gain throws IOException to match the parent. I could keep the old hierarchy and adapt it, but that leaves a class that can't be handed to anything expecting a Sink.

The callers that build this sink probably pass the old dispatcher and need a look. They now have to pass a Function1.

A test should check three things. After a delegate IOException, the callback fires once and faulted becomes true. Later writes drain the source without touching the delegate. Flush and close failures don't escape.